The gender toggle listener on the basic-info screen is written against the toggle library's unclear single-letter names (a.a, method a). Readers can't tell what it implements. It should use the library's descriptive value-changed listener API, with gender changes still reaching the activity unchanged.

Today BasicInfoToggleListener implements a.a from org.honorato.multistatetogglebutton. It overrides a(int) and passes the value straight to BasicInfoActivity.onGenderChanged. The create factory also returns a.a. Those names say nothing about what the interface is. The library side is moving to descriptive names, with ToggleButton.OnValueChangedListener and onValueChanged(int). FilterProvidersActivity is switching to MultiStateToggleButton.OnValueChangedListener at the same time. Once that happens, the old import and override here probably stop compiling.

I'll keep the class's shape: private constructor, static create, and a plain pass-through to onGenderChanged. Only the import, the implemented type, the factory's return type, the override name and the doc comment change. I'm using ToggleButton.OnValueChangedListener rather than the MultiStateToggleButton form, so I still need to check that the toggle's setOnValueChangedListener accepts it. A test should pin that calling onValueChanged with any int, including 0, forwards exactly that value to onGenderChanged.